The base activity classes report Umeng page and session events through calls whose class and method names are unclear, so nobody can tell what they track. Analytics should go through the SDK's public, readable API, with page and session tracking behaving as before.

In AbsFragmentActivity, onPause first sets finished when isFinishing() is true. It then calls com.umeng.a.b.b with the simple class name, followed by com.umeng.a.b.a(this). onResume does the mirror: a with the name, then b(this). The two method names are reused and told apart only by argument type. My reading is that the String overloads mark a page end or start and the Context overloads mark a session pause or resume. AbsActivity has the same pattern, so both base classes need the same fix, and probably other files that call these methods do too.

I am replacing the calls with MobclickAgent.onPageEnd/onPause and onPageStart/onResume. I keep the same order and the same page name, getClass().getSimpleName(). I need to confirm that the Umeng jar on the build path exposes com.umeng.analytics.MobclickAgent. A test should check that a resume then pause sends page start, resume, page end and pause, in that order, with the activity's simple name.